When a saved launch record is found for a game, the report it sends carries generic fields such as user, game name, package and engine details instead of the launch stats the record actually holds. The end state, pause state, source, per-stage timings, total time and download-speed buckets should be reported, so launch and download performance can be analysed.

Right now, if the stored record has a non-empty gameKey, this code clears the stored record and then calls Analytics.reportGameRecord with a long list of descriptive fields: userId, gameName, packageName, versionName, channelId, timing fields such as loadDuration and playDuration, error details and campaign data. The activity and proxy code fill the record in terms of stages. They set endState to the current stage plus 100, set source from the session start, add to stageTime3 and stageTime4, and call computeTotal before saving. So the report should send those values. The descriptive fields are probably never set on this path.

I will have this branch call Analytics.reportGameStats. It will pass gameKey, endState, pauseState, source, stageTime1 through stageTime14, getTotalTime(), and the low, mid and high runtime and game download-speed values. The clear-then-report order and the plain clear for an empty gameKey stay as they are. Analytics needs the new entry point, and GameRecord must expose all of these fields and getTotalTime; both still need checking. A test should save a record with known stage times and an end state, then confirm the report gets them in the right order and the stored record is cleared.